The zikr insert adapter sits in an unrelated package, b2, under a generic name, MultiInsertAdapter, even though it only inserts zikr records. It should live in the same package as ZikrStatementHolder and ZikrRecord, with a name that says what it does, so the zikr persistence code is easier to find and follow.

Today ZikrStatementHolder imports b2.MultiInsertAdapter and builds insertZikrStatement with it, passing itself, the database and kind 8. The adapter's own comment says it inserts one zikr into ZikrModel, so "Multi" misleads. Also, because it lives in b2, it has to import ZikrRecord and ZikrStatementHolder back from app.garvavan, which makes the two packages depend on each other. I am moving the class into app.garvavan and renaming it ZikrInsertionAdapter. That removes the cross-package import from the holder and the back-imports from the adapter. I am keeping the constructor arguments and the d_2 base as they are, so behaviour stays the same.

Any other reference to b2.MultiInsertAdapter will no longer compile, so I still need to search the project for one. A test only needs to confirm that inserting a ZikrRecord through the holder still writes the expected row, the same as before.